In CityWeatherFragment, the private helper that configures each RecyclerView section (hourly, daily, AQI forecast, hourly air, calendar, almanac) is named `show`. That name suggests it makes a view visible, which misleads anyone reading the setup code. In fact it only wires up a list's layout manager, scrolling behaviour and adapter. Rename the helper so its name says it configures a list. Behaviour must not change.

The helper takes a view id, a BaseQuickAdapter and a horizontal flag. It looks up the RecyclerView with `find`. It gives the list a LinearLayoutManager that is horizontal or vertical depending on the flag, and it turns off nested scrolling. Presumably it also attaches the adapter. Nothing in it touches visibility, so calling it `show` reads as if sections were being revealed. That is confusing next to whatever code toggles visibility elsewhere in the fragment. The setup block calls it six times in a row.

I'll rename it to `setUpList`, which names what it actually does: configure a list. I'll keep the signature and body exactly as they are and update all six call sites. I'm not splitting the helper or moving the layout-manager choice into XML. That would be a behavioural refactor, and all I want here is clarity. The function is private, so no other class can call it and nothing outside this file needs to change. The compiler will flag any call site I miss. No new test is needed, since this is a pure rename. What matters is that each list keeps its orientation: hourly, AQI forecast and hourly air stay horizontal, and daily, calendar and almanac stay vertical.